The VIP membership screen code has small pieces of clutter that make it harder to read than it needs to be. The expiry line is built in several steps for what is a single sentence. The plans list looks up its container view again for every card it adds. The shop button's text colour is written as a raw hex number. I'd like these tidied up with no visible change: the same expiry text, the same plan cards in the same order, and the same white button text.

When membership is active, the fragment builds the expiry label with a StringBuilder. It starts with "到期时间：" and the expireTime, then appends the remaining days in full-width brackets, then sets the result on tv_vip_expire. One string template gives exactly the same text and is easier to read. I have to keep the full-width "（" and "）" and the spacing around remainDays exactly as they are. The comment saying remainDays is shown as the server sends it still applies, so it stays.

In the plans loop, each card is added through requireView().findViewById<LinearLayout>(R.id.vip_plans_container). That repeats a lookup the loop doesn't need. I'll add the cards through the local container instead. Before I do, I need to check that container is in scope at that point and that it really refers to vip_plans_container. If it were a different parent, the cards would silently end up in the wrong place. The tap handler that scrolls purchaseCard into view with requestRectangleOnScreen is not affected.

For the shop buttons, 0xFFFFFFFF.toInt() and Color.WHITE are the same opaque white. The platform constant just reads better, and it needs the android.graphics.Color import. I'm leaving the other hex colours, like 0xFF4A90D9, as they are because there are no named constants for them.

None of this should change behaviour. A check should confirm three things: the expiry label text for a sample expireTime and remainDays, that every plan card appears under vip_plans_container in order, and that the shop button text is white.